In the Wi-Fi QR connect handler, the method-channel result parameter has the same name as the activity field that holds a deferred result while runtime permissions are requested. This shadowing makes the code easy to misread. It has already needed a comment to explain why the field is assigned through `this`. Rename the parameter so the two are clearly distinct and the explanatory comment is no longer needed. Behaviour must not change.

In `handleConnect`, the `MethodChannel.Result` parameter is named `pendingResult`, the same name as the activity's field. Inside the method every bare `pendingResult` refers to the parameter: the early `error` calls for Android below Q, a missing SSID, and WEP, plus the final `startConnectFlow` call. Only the permission branch reaches the field, and it has to write `this.pendingResult = pendingResult`. A comment is there solely to explain that. It works, but one slip would quietly target the wrong object. Examples are dropping `this.`, or someone later adding a read of the field inside this method and getting the parameter instead.

I'll rename the parameter to `result` and update every use inside the method. The field keeps its name, because other code probably reads it when the permission callback returns. That code still needs a check, but leaving the field alone means nothing outside this method has to change. I'll keep the explicit `this.` on the assignment for clarity and drop the comment, since there is no longer any shadowing to explain. Renaming the field instead would also fix the clash, but it would touch the permission-result handling and maybe other places, for no gain. No error codes, messages, or control flow change. A test, if one exists, only needs to confirm that the permission-denied path still delivers its result through the stored field and that the early-error paths still reply directly.